The my-addresses route in app navigation does not compile against the real Compose animation and Navigation types. Its imports point at unclear g0 and i3 packages, and it calls the addresses screen outside the shared-transition scope. Fix it so the destination builds and shared-element animations work.

Right now MyAddressesRoute imports AnimatedContentScope, SharedTransitionScope, NavBackStackEntry and NavHostController from packages named g0 and i3. It is unclear what those are, and they are not the androidx.compose.animation and androidx.navigation types that sibling routes such as RewardRoute, OrderReceiptRoute and ProfileRoute are also switching to from g0 and i3. The route also calls com.alvarix.ui.my_addresses.MyAddressesScreen by its fully qualified name with no receiver, even though it holds a sharedTransitionScope. The screen probably needs that scope as its receiver to register shared elements, so the stored scope is never used. I'll switch the imports to the androidx types and call the screen as sharedTransitionScope.MyAddressesScreen. I keep the animatedContentScope argument name, though I should check the screen's signature, because sibling screens now take animatedVisibilityScope.

Sibling routes are each getting a small composable extension on AnimatedContentScope that builds the route and invokes it. I'll add one for my-addresses in the same shape so the nav host can call every destination the same way. It passes this and navBackStackEntry(). I still need to confirm where that helper is defined and that it resolves here. The nav host call site also needs a look. A test should pin down that the destination composes with the shared-transition scope as receiver and that requestFullScreen(false) still runs first.